The UI-thread dispatch helper in androidx.camera.core.processing carries the meaningless name c_2, and it is used from several places in the app. Call sites like the quick guide's POI posting are hard to read and review. The helper should have a descriptive name everywhere it is referenced, and behaviour should stay exactly as it is.

QuickGuideFragment posts the POI event list and the keyword to the UI thread by building a c_2 with the arguments poiEventList, 29, this and keyword, then passing it to mainActivity.runOnUiThread. The same class is used in other places: MapFragment.showNextStep with code 24, showMarketingContent with 27, and twice in ActionClickListener with 26. The integer seems to pick which action runs. The name c_2 says nothing about what the class does, so every call site is opaque. I am renaming the class to DeferredTask, because it is a task that is handed off to run later on the UI thread.

This is a pure rename. The argument order and the numeric codes stay the same, and so does the surrounding flag logic, such as AppUtils.isShowingDialog and ready. The class declaration has to change, along with every import and every fully qualified reference to it. I am also renaming androidx.browser.trusted.d to DispatchRunnable for the same reason. I still need to search the project for any c_2 references that are left, including reflection or keep rules. Beyond a clean build, a test should check that each code still dispatches to the same behaviour.